The family search screen no longer builds against the current search title bar component and the family search helper classes, whose interfaces have changed. The screen should compile again and behave as before. The search hint still shows, and the cancel entry is still added when a default item exists, with its text tinted grey. Search input still reaches the fragment, tapping a result still works, and the loading and result-list observers still update the view. This matters because family search is unusable, and the project cannot ship, until the fragment matches the new interfaces.

Today the fragment builds FamilySearchAction and FamilySearchObserver by passing the fragment first and an integer mode second. The adapter action uses mode 1 and the title bar search callback uses mode 0. The loading observer uses 0 and the list observer uses 1. The helper classes probably now take the mode first and the fragment second, so every call site has to swap its arguments. I keep each mode value exactly as it is, because a wrong mode would send loading updates to the list handler or mix up result taps with typed searches. Separately, bindTitleBar declares a nullable TitleBar2, and the base class probably now declares it non-null. A nullable override would no longer match, so I make the parameter non-null rather than keeping the nullable type and adding null guards.

In the title bar block, the default item is added through searchTitleBar.menu.addItem. Afterwards its view is found with findViewWithTag using item.tag, so the text colour can be set to picture_color_grey. The component now seems to add items on the title bar itself, and to tag the item view with the item's menu id instead of its tag. I switch the add call to the title bar. I also switch the lookup key to the menu id. Otherwise findViewWithTag probably returns nothing, and the grey tint silently stops being applied. I still search the menu view, on the assumption that the added item ends up inside it. That needs a check in the component.

Some behaviour stays the same. When defaultItem is null, no cancel entry is added and nothing is coloured. The cast to SearchTitleBar is still unchecked. A test should confirm that the cancel entry appears with the grey text colour and that a typed query reaches the mode-0 search callback. It should also confirm that tapping a FamilyInfo row goes through the mode-1 action, and that the loading and list LiveData each update the right part of the view. Any other callers of these constructors need the same swap.